The volunteer-info view model hands out its LiveData streams and current values through Java-style getter functions: getStatisticInfo(), getVolunteerInfo(), getCurrentVolunteerInfo(), getCurrentStatisticInfo() and getSwitchState(). Kotlin callers have to write call syntax for what are really read-only state accessors. This clashes with the property style used elsewhere in the project, such as tabList, listResult and detailResult. The view model should expose these as Kotlin properties so callers read statisticInfo, volunteerInfo, currentVolunteerInfo, currentStatisticInfo and switchState directly. Existing behaviour, including caching and lazy loading, must stay exactly as it is.

Today each getter first looks up a cached LiveData via getLiveData with a key such as KEY_STATISTIC_INFO_LV, KEY_VOLUNTEER_INFO_LV or "switch_state". If there is none, it builds one, seeded from volunteerUpdateObserver's last pair or from a flow over configRep. The current-value getters just read .value?.successData from the stream getters. Nothing about this logic needs to change; only the access shape does.

I'll turn each function into a val with a custom getter rather than a stored property. A stored val would run the builder once at construction and lose the lazy, keyed lookup. Worse, it would fire the load eagerly, where today it happens when a caller first asks. With a get() body, every read still goes through getLiveData, so repeated reads return the same cached instance, just as repeated calls did. currentVolunteerInfo and currentStatisticInfo now read volunteerInfo and statisticInfo. switchState keeps its inferred type through the getter expression. The KDoc for volunteerInfo still says "Same pattern as getStatisticInfo", so it needs updating to the new name.

Every call site has to move in step. CollegePreferenceGuideDataProcessor and ProvinceRankQueryFragment observe volunteerInfo, and CollegeAcademyListActivity reads statisticInfo as a bare statement just to trigger the request. That bare read is easy to overlook, but because the getter still runs the builder, the side effect stays the same. I still need to check for any Java callers and for other users of getSwitchState. A test should pin down two things: reading a property twice yields the same LiveData instance, and the current-value properties return null until a success arrives.